The test host's `start(Intent)` always builds a brand-new activity and pushes it onto its stack, whatever launch mode the manifest declares. Flows that rely on singleTop or singleTask, such as returning from account management or choosing a new course, therefore end up on a fresh main screen instead of the existing one.

The host should honour the declared launch mode, as Android does. Tests could then assert that the same main screen comes back, with its state updated.

Right now `start` resolves the class from the intent's component, calls `Robolectric.buildActivity(c, intent).setup()`, adds the controller to `stack` and returns the new activity. Launch mode is never consulted, so an activity that should receive `onNewIntent` is duplicated. My plan is to look up the `ActivityInfo` through the application's package manager and treat a null result as `LAUNCH_MULTIPLE`.

For any other mode I walk the stack from the top down and skip instances that are already finishing. When I hit one of the same class, I finish everything above it and drive that controller through pause, `newIntent` and resume, then return it. For singleTop I stop after the first live entry, because only the top activity can be reused there. singleTask and singleInstance search the whole stack. I'm not modelling separate tasks, so treating singleInstance like singleTask is probably close enough for these tests. Finished entries stay in `stack`; `current()` presumably ignores finishing ones, but that still needs a look.

Tests should pin down that the returned activity is the same instance as the original main screen. They should also check that the activities above it are finishing and that the new intent's data (the chosen course's units) is shown.